Parameter binding in StatementExecutor mishandles three declared SQL types. Binary streams are bound with a length taken from available(), which can be shorter than what a caller's InputStream really holds, so data gets cut off. A parameter declared as Types.NULL is never bound at all, which leaves the statement with an unset parameter. Types.FLOAT values are bound as Java floats, losing precision even though JDBC FLOAT is double precision. All three should bind correctly.

Today the stream branch wraps non-stream values in a ByteArrayInputStream, where available() is the full byte count, but a caller's own InputStream may report less than it holds, so passing ins.available() as the length of setBinaryStream truncates. Using the length-free setBinaryStream(int, InputStream) overload lets the driver read to end of stream; the caller's stream is still not closed here, and the comment should say that. This needs a JDBC 4 driver that implements the overload, which I should confirm for the drivers we use. The Types.NULL case currently just breaks, and its comment admits a non-null value is not bound, so execution later fails on an unset parameter. I'll call setNull with the declared type, which is Types.NULL in that branch.

For FLOAT, JDBC maps it to double precision, yet the code narrows through floatValue() and Float.parseFloat and calls setFloat. I'll switch to doubleValue, Double.parseDouble and setDouble, keeping the same FuncSqlException message on parse failure; REAL stays untouched as the true single-precision type. Tests should bind a stream whose available() underreports and check the full content arrives, bind a non-null value declared NULL and see SQL NULL stored, and bind a FLOAT such as a value with more digits than float keeps and read it back unchanged.